The shadow gradient in AzkarInfoActivity, and the same one in PrayerActivity, lists its colors as opaque signed decimal ints. Nobody can tell the alpha or shade of each stop by reading them. They should read as ARGB colors while drawing exactly the same shadow.

Right now AzkarInfoActivity builds a GradientDrawable with TOP_BOTTOM orientation from 18 ints written in decimal, such as -1052689 and 285146878. The comment calls it a grey shadow fading to transparent, but the numbers do not show that. Negative values are just colors whose alpha byte has the high bit set. I plan to rewrite each stop as an 0xAARRGGBB hex literal. Then the fade is visible: the first four stops are fully opaque near-greys like 0xFFEFEFEF, and the alpha steps down to 0x10 while the shade lightens toward 0xFEFEFE.

This must be a pure re-spelling. Spot checks hold: -1052689 equals 0xFFEFEFEF and 285146878 equals 0x10FEFEFE. I will convert every value with care, keep the order and the count of 18, and make the same edit in PrayerActivity. Other activities may carry this array too and still need a look. A small test could assert that the new array equals the old decimal array, element by element.